The sprite classes are cluttered with noise that makes them harder to read: calls to inherited helpers are written through `super` when nothing overrides them, and there are casts that change nothing. I want this cleaned up across Bullet, Enemy and GameScreen so the code reads plainly, with behaviour exactly as it is now.

In Bullet's constructor, an angle of -1 aims the shot at Game.player through `super.steerToward(speed, Game.player)`. Enemy uses the same `super.` form for steerToward and overlaps. The draw path for state 2 passes `(byte) (this.frameIndex++)` to Game.effectSheet.drawFrame, then sets state 0 once frameIndex reaches Game.effectSheet.frameCount. Calling through `super` only matters when the subclass overrides the method. So before I switch to `this.steerToward`, I need to confirm that neither Bullet nor Enemy overrides steerToward or overlaps. Otherwise the switch would quietly change which code runs.

Dropping the byte cast is safe only if frameIndex's type already fits drawFrame's parameter. It is probably a byte, but I still need to check. The matching edits in Enemy and GameScreen follow the same rule: remove `(int[])null`, the casts that only narrow decrements, and the dead `player = null` before a reassignment. A test should confirm two things. A bullet aimed with -1 should get the same velocityX and velocityY as before. The hit effect should step through every frame and then reach state 0.